MapViewBinding, like the other view bindings, refers to its layout and its map view by raw integer literals. Readers cannot tell which resources these are, and the values silently go stale when resource IDs are regenerated. The binding should refer to its resources by name.

Right now inflate passes 2131427385 to the inflater, and bind sets id to 2131231819 before the findChildViewById lookup for the TextureMapView. The value in id also ends up in the missing-view error, so a wrong or stale number breaks both the lookup and the diagnostic. Those numbers only mean something against one particular build of the generated R class. If resource IDs shift, the binding inflates the wrong layout or never finds the map view. I want to import the app's R class, com.lorrovex.hyxs.R, and use R.layout.map_view and R.id.mapView instead. Then the compiler ties the binding to the real resources.

The same cleanup applies to the sibling bindings, such as MapInfoBinding, MapMarqueeBinding and the recycler and list bindings. They reuse ids like mapView and recyclerView, so I'll convert them consistently. Behaviour otherwise stays the same: inflate still inflates detached and calls addView only when attachToParent is true. A test should inflate MapViewBinding and confirm the map view resolves. It should also check that a layout missing the view throws with the mapView resource name.